The shared view-binding item base class and its view holder are being made generic over the binding type. Every item that extends them, such as CrutchVerticalItem, has to keep compiling and keep behaving as before. Without this, the build breaks and the list screens cannot ship.

CrutchVerticalItem is a singleton that extends the raw ViewBindingItem. It inflates ItemCrutchVerticalBinding and hands it to a SpacerViewHolder through a checked cast. The base class and FlexibleBindingViewHolder now probably take type parameters: one for ViewBindingItem and two for the holder. So the bare supertype and the bare return type here no longer compile. I'm choosing the smallest fix that keeps behaviour the same. The item extends ViewBindingItem<ViewBinding>, and createBindingViewHolder returns FlexibleBindingViewHolder<*, *>.

Tightening the type argument to ItemCrutchVerticalBinding would let me drop the cast. But the override signatures would also change, and that rework is better done separately. The same edit is needed in every other ViewBindingItem subclass, such as PaymentLoadItem, AmountChipItem and PaymentItem, and some of those are elsewhere in the project. The cast still holds only because inflateBinding returns an ItemCrutchVerticalBinding. A test should check that this item still creates a SpacerViewHolder around the binding it inflates.